Several per-instance layout fields in the head list cell are named in all capitals, like the static constants beside them, even though they are recalculated on every layout pass from the cell's width. Someone reading the paint code cannot tell which values are fixed and which depend on the current width. One of them also has a name suggesting it is something inside the icon bar, when it is really the width of each side panel. I want these fields named so that they read as mutable state and describe what they hold. Rendering and layout must stay exactly the same.

The cell keeps two kinds of values. There are true constants, static finals such as BAR_IMAGE_HEIGHT, LABEL_WIDTH, ROW_1_Y and LABEL_1_Y. There are also instance fields that updateLayout recomputes, all but LEFT_X from getWidth(): BAR_X, ICON_X, LEFT_X, RIGHT_X, BAR_INNER_WIDTH, TEXT_X, TEXT_MAX_WIDTH, LABEL_X and STAR_X. Both kinds use the same all-caps style. In paint and paintStars a call like tileImageX(graphics, RIGHT_X, ROW_1_Y, ...) therefore looks as if every argument were fixed at class load, when some of them change whenever the cell is resized.

The fix is a rename to camelCase: barX, iconX, leftX, rightX, textX, labelX, starX and textMaxWidth. BAR_INNER_WIDTH needs more than a case change. In updateLayout it is computed as (barX - leftX) - 2, which is the space to the left of the centred icon bar. It is then used as the tiling width for the left rows, the right rows and the level bar fill. It is the width of one side panel, and "inner" wrongly points at the bar's interior, so I am calling it panelWidth. The statics keep their upper-case names, since they really are constants.

I considered going further: turning some of these into statics or computing them on the fly in paint. That does not fit. All of them except leftX depend on getWidth() at layout time, and starX also depends on STARS_IMAGE.getWidth(). Computing them on each paint would add work to a hot path for no gain. Keeping them as fields set once per layout, with honest names, is the least disruptive option.

The details that matter are the order and the sentinel. textMaxWidth must still start at -1, because updateTexts uses that to skip building strings before the first layout. In updateLayout, the call to updateTexts must still come after the textMaxWidth assignment. The comments that explain both points name the field, so they need the new name too. The javadoc example also names fields; its numbers stay valid. At width 240, with BAR_WIDTH 36, barX is 102, panelWidth is 102 - 4 - 2 = 96 and rightX is 102 + 36 + 2 = 140. The compact test, panelWidth - 8 - LABEL_WIDTH - STARS_IMAGE.getWidth() < 0, keeps the same arithmetic. So does the level fill, level * panelWidth / 20. I will leave updateTexts' local cndText shadowing this.cndText alone, because it does not touch these fields and changing it would go beyond a pure rename.

All these fields are private, so nothing outside the class can refer to them and no other file needs editing. Inside the class, every read in paint, paintStars, updateTexts and updateLayout has to move to the new names. The compiler will flag any I miss, because the old names will no longer resolve. The only references it cannot catch are in comments and javadoc, so I will search for the old spellings once I am done.

A test should confirm that behaviour is unchanged. Laying out a cell at width 240 should still give barX 102, panelWidth 96 and rightX 140, matching the javadoc. The level bar at level 10 should still fill 48 pixels of a 96-pixel panel. A cell that has not been laid out should still leave its texts unbuilt. Narrow widths should switch to compact mode at the same threshold as before.